The nested listener type in ManagedActivity that notifies views of screen rotation is called RotationListener. That name is vague and does not match the callback it declares, onScreenRotationChanged, or the usual Android On…Listener style. Rename it to a clearer, conventional name and update every user so the project still builds.

ImagesView keeps a final field holding a ManagedActivity.RotationListener. It builds that field with createRotationListener, which returns an anonymous implementation whose onScreenRotationChanged(int orient) rotates the active image. The interface name says little about what event it reports. Android's own listeners are named after their callback, so I'm renaming the interface to OnScreenRotationChangedListener to match onScreenRotationChanged. The method signature and what ImagesView does on rotation stay the same. Only the type name changes in the field declaration, the factory's return type and the anonymous class.

A pure rename has no runtime edge cases, but any place that still uses the old name will fail to compile. That means ManagedActivity itself needs updating: the interface declaration and probably its register and unregister methods and the list of listeners it holds. Any other implementers or callers also need checking, and a project-wide search for RotationListener should find them. No new behaviour test is needed. A successful build, plus an existing rotation check if one exists, confirms nothing regressed.